On the in-app web page used for the T&C screen and for games, the back and forward buttons look usable even when there is nothing to go back or forward to. Tapping them then does nothing, which is confusing. They should reflect the page's real history. After a user follows a link inside the page, back should be available and forward should not. The job test for games and web views should cover this behaviour. It also has to keep passing against the current game list row layout, whose name views now use different IDs.

Today the T&C test opens the settings, follows the T&C link and checks that the web view loaded the clause page. It then taps back, forward and refresh one after another and expects one goBack, one goForward and one reload on the shadow WebView. That only proves each button is wired to a call. It says nothing about whether a button should be offered at that moment. On a freshly loaded page there is no history, so a real user pressing back or forward gets nothing. That is the gap I want closed.

The natural place to learn that history changed is the WebViewClient's doUpdateVisitedHistory. That is probably where the fragment should set back's enabled state from canGoBack and forward's from canGoForward. Polling, or updating only on page finish, would miss same-document navigations. In the test I drive this the way a real navigation would. I push the loaded clause URL and then an FAQ URL onto the shadow's history, and call doUpdateVisitedHistory on the client the shadow holds. I then assert that back is enabled and forward is disabled.

After that I click only back and refresh, and expect exactly one goBack and one reload. I drop the forward click, because forward is disabled in this state and tapping it is not something the test should model. I also don't claim performClick on a disabled view is inert, since it still calls the listener. The test name loses "Forward" to match. I move the lookup of the client above the history setup, because the mail-link and web-link checks further down reuse the same client.

The first test reads the game name and its English name from the first game row. The row layout's text views now go by tv_game_name and tv_game_name_eng, so those lookups must follow. The expected texts "拼圖" and "Puzzle" stay as they are. The fragment side, meaning the button enabling and the initial state before any history update, still needs a look to confirm the buttons start disabled on first load. Ideally a further check would pin that too.